The chart screen's load listener uses callback names that no longer match the shared chart load listener, which the chart, form and efficiency fragments now report through. The screen should react to start, success, failure and timeout, showing and hiding the loading bar and keeping the loaded chart for settings.

ChartsActivity registers an anonymous ChartLoadListener on chartFragment. It implements onDataError, onRenderError, onLoadStart and onLoaded, but ChartFragment now reports through one shared set of callbacks: onSuccess with the built portalChart, onFail from the SOAP error path and onFinish from the timeout path. ExcelWebFormFragment and EffShowFragment use the same set. The old names no longer match the interface, so I rename the activity's overrides to fit it rather than keep a separate listener type for charts. The mapping is onLoadStart to onStart, onLoaded to onSuccess, onDataError to onFail and onRenderError to onFinish.

The bodies stay as they are. onStart clears chart and shows loadingBar. onSuccess hides the bar and stores the chart. onFail and onFinish only hide the bar. So after a failure or timeout chart stays null, and onPrepareOptionsMenu keeps the settings item hidden. I still need to check where onStart is fired from. A test should confirm the bar hides on each of success, fail and timeout, and that only success enables settings.